In MessageActivity, and in several other activities, private helpers have names that do not match what they do. setImmersiveStatusBar actually builds the message list. initLoadingDialog actually sets up the toolbar. Readers are misled, and comments have to warn "despite the name". The helpers should be named for what they really do, so initViews reads plainly. Behaviour and call order must not change.

In MessageActivity, initViews first calls initLoadingDialog. That method finds the Toolbar, clears its title and calls setSupportActionBar, so it only touches toolbar views. Next come the findViewById calls for recyclerView, refreshLayout and emptyView. Then setImmersiveStatusBar runs. It creates the messages list, sets a LinearLayoutManager and builds the MessagesAdapter bound to recyclerView, with the empty layout showing while the data is empty. The Javadoc on it admits the mismatch with "despite the name". I will rename the two helpers to initToolbar and initList, keep their bodies unchanged, and update the comments that refer to them. I am not reordering anything: initList still depends on recyclerView being found first, and loadMessages, which only runs when the stored "login" flag is true, still needs the adapter that initList creates.

The same misleading names repeat in other activities, so I will rename those too. In some of them the same name means something else: it starts the logout confirmation in SettingActivity and releases the WebView in TransferActivity. Each one needs a name that fits its own file rather than one shared name. The methods in this file are private, so the only callers are here. Public ones, like the one in SettingActivity, may have outside callers that still need a look. There is no behaviour to test. Compiling, and confirming the screen still shows the toolbar, the list and the empty view, is enough.